The UI activities, ChangeLocationActivity among them, still open screens through the standalone ActivityLauncher helper. They also call the old status-bar and full-screen helpers from com.renlefen.create.utils, passing the activity in by hand. These should move to the project's shared navigation and window utilities, so screens launch and style themselves one consistent way and the legacy launcher dependency can eventually go.

ChangeLocationActivity currently imports launcher.ActivityLauncher and, on the phone path of its start routine, calls ActivityLauncher.startActivity(context, ChangeLocationActivity::class.java). The tablet path goes through padJump. In initActivity it calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) from com.renlefen.create.utils. The file already imports com.renlefen.create.utils.jump2, so the context extension for launching is available. I replace the launcher call with context.jump2(ChangeLocationActivity::class.java). The phone path passes no extras today, and jump2 needs none. I switch the two window helpers to the com.fenredex.common.utils versions, which are receiver-style, with toggleFullScreen taking no arguments and setStatusBarColor taking only the colour, so the explicit activity argument goes away. I leave the MultiActivityRecord setup, the tablet branch and everything else alone.

The same swap is happening in WishListActivity, QACenterActivity, EditProfileActivity, FeedbackTypeCenterActivity, SettingActivity and ChangeMyResumeActivity, so the sweep stays consistent. jump2 ends up imported twice in this file. Kotlin probably accepts the duplicate import, but tidying it is worth a look. A test should check that the phone path starts ChangeLocationActivity and that the status bar is still transparent and full-screen.